After the picture edit screen is recreated (rotation, process restore), the pager ends up with duplicate copies of the edit pages. The FragmentManager restores the old page fragments, but the pager ignores them and builds fresh ones from the factory, so stale fragments linger alongside new ones. The restored box, filter and template pages also lose their listeners, so selecting a filter or template after recreation does nothing. Recreation should reuse the existing pages, and every page, new or restored, should report user actions to the screen as before.

Right now the adapter's saveState returns null, and the class comment says page state is never saved. So FragmentStatePagerAdapter has nothing to restore its page list from. The FragmentManager still brings back the old fragments on its own, though. After recreation the adapter calls getItem again and adds fresh copies from FragmentFactory.getPictureEditFragment, and the restored ones stay orphaned. The listeners for EditBoxFragment, LutFragment and TemplateFragment are set only inside getItem. Any fragment that doesn't pass through getItem never gets its callback.

My fix is to return super.saveState() so the adapter keeps its saved fragment list and reuses the restored instances. That alone leaves the restored pages without listeners, because the base adapter hands them back from instantiateItem without calling getItem. So I'm overriding instantiateItem to call super and then attach boxShowFragmentCallback, filterListener or templatesListener based on the fragment's type. I could move the wiring out of getItem entirely, but leaving it there does no harm and keeps new pages wired as they are built. Setting the listener a second time on the same instance is a plain overwrite. The class doc and the saveState comment need updating, because they currently describe the opposite behaviour.

One edge case is that the listener fields have to be assigned before the pager first calls instantiateItem after recreation. The existing comment already expects that ordering for getItem, but the activity's setup order still needs a look. A test should recreate the host and assert two things: the FragmentManager holds exactly one fragment per page, and those are the restored instances, not new ones. Choosing a filter or template on a restored page must still reach the listener.